The activity screens use inconsistent, unclear package names for the same shared classes. The ad helpers live under Z1, adsdk, helper, helpers, utils or common depending on the file, and the base activity, bindings, adapters and utilities sit under W1, X1, h2, j2, u2 and similar. Each shared class should be imported from one consistent, readable package everywhere, so the code is easier to navigate and maintain.

DiscoverSignActivity imports BaseActivity from X1, the ad classes (InterstitialAdListener, NativeAdListener, NativeAdManager, NativeAdStyle, PrefsHelper) from Z1, ActivityDiscoverSignBinding from h2, ZodiacSignAdapter from j2, and AppInitializer, AppPrefs and LoadingDialog from u2. Other screens reach the same classes through different names: adsdk, helper, helpers, common or utils for the ad helpers, and common or ui for utilities. The unclear names and the mismatches make it hard to tell what a class is and where it lives. The target layout is base for the base activity, ads for everything ad-related, databinding for the generated bindings, adapter for adapters, utils for app utilities, res for resource holders, model for data items and dialogs for sheets.

In this file only the import lines need to change, because the class names stay the same. The packages themselves also move, so every file that uses them needs the same rewrite. That includes files not yet touched, and I should search for any leftover old import. The test is that the project compiles and that no file still imports from the old names.